On a social card, tapping the author's avatar gives no way to act on that author in place. A small popup should show the author's username together with a set of actions, such as muting. Muting from within a section should hide the author's items there on the server, but leave them visible in the author's own feed. Users need this to tidy up one section without losing the author's content everywhere.

The card already lets a user reach the author's own feed, which the existing test confirms by checking the started SectionActivity and its remote id. There is no popup for the author. I want a click on social_card_avatar to open a popup window with a popup_username view holding the author's username. It should also contain an FLActionBar whose menu entries act on that author. The first entry should lead to a chooser, which the test drives with the existing choose helper. The option it picks is labelled with the string ad_coverstory_action_title_fallback_bold. That name is unclear for this purpose, so I still need to confirm that this label is the one the chooser really shows.

The muting side goes through user.muteItem(item, section). It has to reach the server scoped to that section, so the item drops out of the googlereader feed but stays in googlereader/user/<author>. A mute that hid the author everywhere would be simpler, but it is too broad. The section argument has to decide the scope. The tests should pin down three things: the popup shows "newsroom" for the third item of Top News, the first action button opens the chooser, and after a mute the item id is gone from the section feed while still present in the author's feed. I wait for the removal with await, since it probably happens after a server round trip.